Code that wants to hear about dock, float, show, hide or activation events of every frame in a window has to attach a listener to each frame on its own, and it misses any frame that is added later. A single place on the window's docking manager to register a listener for all frames, present and future, is wanted. Callers also need a way to get the action that toggles a frame between floating and docked for its current state.

HDockingManager, a subclass of DefaultDockingManager, keeps only a disposed flag. It has no record of listeners that care about all frames, so every caller has to loop over getAllDockableFrames and add its DockableFrameListener to each one. Frames added after that loop never get the listener. I'll keep a list of such listeners in the manager. addDockableFrameListener stores the listener and attaches it to every existing frame. I'll override addFrame so that, after super.addFrame, each stored listener is attached to the new frame. removeDockableFrameListener drops the listener from the list and detaches it from every current frame. This keeps the listener bookkeeping on the frames themselves, which fits the JIDE event model better than forwarding events through a proxy listener. One edge case: if the same listener is added twice, each frame gets it twice, and one remove call might not clear both. Whether that matters depends on how DockableFrame stores its listeners, which I still need to check. A test should add a listener, then add a frame, and confirm the new frame fires events to it. It should also confirm removal detaches the listener from frames that existed before and after the add.

On HDockableFrame there is a setter for m_floatingAction and a getFloatingAction(boolean). I'll add a no-argument getFloatingAction that returns getFloatingAction(!isFloated()). That way callers get the float action while the frame is docked and the dock-back action while it floats. A test should check both states.